When a screen is left soon after it is entered, the saved enter event can come out carrying the leave timestamp and the leave event info, so the enter record is wrong. Enter and leave records should each keep their own data, whatever the timing. Calling leave with no prior enter should still queue nothing.

Right now sendLeaveEvent mutates the shared currentEvent on the calling thread, setting its timestamp and the "3"/"leave_event" info, then posts it with code 7. The enter event was posted earlier with code 6 and is the same object, so if the worker has not yet handled that message, EventStore.saveEvent stores the enter event with leave data already applied. The missing-enter case also leans on a NullPointerException being caught, which is fragile and prints a stack trace every time.

I plan to leave the object alone on the caller side. The leave time is taken at call time and put in the message's data bundle. The worker then applies the timestamp and event info only for code 7, just before saving. Since the handler runs messages in order, the code 6 save finishes before the object changes. This probably assumes saveEvent persists the fields right away rather than holding the reference, and that still needs a look. Copying the event would also work, but the event class may offer no copy. A null currentEvent now returns early with no exception. A test should call enter and leave back to back before the worker runs, and check that the stored enter record keeps its own timestamp while the leave record gets the leave time and info.